The tag group overlay in TagGroupIndicator still keeps its current playlist as the old server TagGroup type, while the surrounding code (the tag recycler fragment and its fast scroller) now works in terms of MpdTag. The overlay should hold the same tag type so they agree and the code builds.

TagGroupIndicator is a fading overlay with a title, a counter and a CompositeHolder. It stores the group it is showing in the public field currentPlaylist, which is typed as software.pelvivia.android.mpd.server.TagGroup. The fragments around it have moved to app.db.server.MpdTag: the tag recycler fragment reads mpdObject.mpdTag and hands it to the tag-grid config lookups. That leaves this field as the one spot still on TagGroup, so anything handing an MpdTag to the overlay will not type-check.

The fix is small. I change the import and the field's declared type to MpdTag, and leave the initial null, label, lastCount and lastShown alone. I can't rule out other code that still reads currentPlaylist expecting TagGroup members, so that needs a search. A compile check covers most of this, and a short test could confirm that setting an MpdTag on the indicator and reading it back works.